Several fragment test classes (venues, news, info, home) each carry their own private copies of the same view helpers: finding a view by its text, tapping it, collecting visible texts, and waiting until wanted texts appear. The copies have already drifted, since some lay the screen out 1920 pixels tall and others 3000. Any fix to these helpers has to be repeated in every file. I want one shared set of these helpers that all fragment tests use, so they behave the same everywhere and new tests can reuse them.

Right now VenuesFragmentTest ends with four private static helpers. clickText finds a TextView whose text matches and walks up the parents until one has click listeners, then clicks it. find searches the tree depth-first. waitForTexts idles the main looper, measures and lays out the root at 1080 by 3000, collects visible non-empty texts, and retries up to 150 times with a 20 ms sleep until every wanted text is present. collect skips any view that is not VISIBLE. NewsFragmentTest and InfoFragmentTest have the same code but use a height of 1920, and HomeFragmentTest only has waitForTexts and collect.

I will move them into one public final utility class, testing.Views, with a private constructor, and have each test pull the helpers in with a static wildcard import. I prefer this to a shared base test class because the helpers hold no state and the tests should not have to inherit from anything. I will keep the bodies as they are so that this is a move and not a rewrite. The shared version uses 3000, which is what venues and home already use. News and info will now lay out on a taller screen. That should only reveal more rows, so their assertions on order and presence should still hold, but I need to check those tests again.

Each test file will probably be left with unused imports for View, ViewGroup, TextView, Looper, ArrayList and Arrays. I need to check which ones are still used and remove the rest. For testing, the existing fragment tests should pass unchanged through the shared helpers. News and info are the ones to watch, because their layout height changes.